DelegatingViewModelFactory is typed against unclear names: it implements n0_2, keeps its delegate as n0_2, and its create methods return j0_2 and take a b_2 for extras. That makes it hard to read and hard to plug in next to the other factories, which use the standard lifecycle types. I want it expressed as a ViewModelProvider.Factory that returns ViewModel and takes CreationExtras. Which factory handles each class must not change.

Today the class implements n0_2. Both create overloads pick a route by exact name: if allowedClasses contains modelClass.getName(), the call goes to the ViewModelMapFactory. Otherwise it goes to the delegate, even when the map factory has a provider for that class. The routing is fine. The problem is the types. n0_2, j0_2 and b_2 are unclear names, and they sit oddly beside factories like D3sViewModelFactory and e_2, which implement ViewModelProvider.Factory directly. ViewModelMapFactory is also being moved onto AbstractSavedStateViewModelFactory with a create(String, Class, SavedStateHandle) override. So this wrapper should speak the same vocabulary: implement ViewModelProvider.Factory, hold the delegate as one, return ViewModel, and take CreationExtras. I could keep the old names and only document them, but that leaves this factory unable to type-check against the types its neighbours now use.

The constructor's v_2 parameter and the body of each create stay as they are. Only the signatures, the delegate field's type and the imports change. I still need to check every place that constructs DelegatingViewModelFactory or reads its delegate field, since those now need a ViewModelProvider.Factory. I also need to confirm the map factory's create overloads still line up after its own base class changes. A test should pin down three things. A name in the set reaches the map factory through both overloads. A name outside the set goes to the delegate even if the map factory has a provider for it. Nested classes are matched by their binary name with the $ separator.